The application class still builds and injects through the old Dagger component and uses the old domain interactors and failure types. The rest of the app is moving to the shared layer, where the interactors stream their results and the failures live in a common exceptions package. Start-up should use that shared layer and its DI container for the categories load, the profile refresh, the FCM token upload and the locale upload. The locale upload should now also send the advertising id. Background workers should still get their dependencies.

Today BlinkApplication builds a DaggerAppComponent in onCreate through the open initAppComponent, stores it in a static lateinit appComponent, and calls inject(this) to fill three @Inject lateinit fields: categoriesInteractor, usersInteractor and workerFactory. Each start-up call, for a signed-in user, launches a coroutine, calls a suspend interactor method returning an Either, and folds it with checkFailure. That function matches the nested Failure.ServerError, Failure.GeneralError and Failure.NotAuthorizedError cases. getWorkManagerConfiguration hands workerFactory to the Configuration.Builder, which is why it carries a warning that it must not run before injection.

The need comes from the shared module. Its CategoriesInteractor and UsersInteractor return Flows of Either, and its failures are separate classes under ua.lanredor.shared.exception, not nested in a domain Failure. Its DI is Koin, started through the shared initKoin with an Android-side module. Presenters like DetailedPresenter already take these shared interactors through their constructors. Keeping a Dagger graph alive only for the application class would mean two containers holding two sets of singletons.

So I switch the three fields to Koin's lazy by inject(). I drop workerFactory and add Analytics, and I call initKoin(androidModule(this)) where inject(this) used to be. The existing comment about running DI before any field is read still holds. The by inject() delegates resolve on first access, and usersInteractor.applicationOpened() reads one right after. The WorkManager configuration loses setWorkerFactory, so the workers must pull their dependencies from Koin themselves. That also retires the lateinit warning on getWorkManagerConfiguration. The companion appComponent and initAppComponent go away. Anything that reached the static component, or a test application that overrode initAppComponent, probably still needs a look. Such callers would now have to load Koin modules instead.

Each start-up method now collects its flow and folds every emission with the same checkFailure. The calls change along with the API. loadCategories takes Locale.getDefault().language. loadUsersProfile loses its boolean and is called with just null. uploadUserLocale becomes uploadCurrentUserInfo, which takes analytics.getAdvertisingId() and Locale.getDefault().toLanguageTag(). That is a full tag, not the bare language the categories call gets. Whether getAdvertisingId blocks still needs a look, because it runs inside a coroutine on Dispatchers.Main. Because the shared failures are no longer one closed hierarchy from the when's point of view, checkFailure needs an else -> Unit. Other failure kinds stay unlogged, which fits the class's rule that failures are only logged.

There are edge cases. Collecting means a launch lives until its flow completes. If one of these flows never completes, the coroutine stays until onTerminate cancels parentJob. onTerminate should also call stopKoin after cancelling the children. Otherwise a second application instance in the same process, as in instrumentation runs, would hit Koin already being started. The workers resolving from Koin assume the container is up before any work runs. WorkManager normally asks for its configuration after Application.onCreate, but I would check how it is initialised.

A test should pin down three things. Interactors are only resolved after initKoin, so onCreate with a signed-in user does not throw. A signed-out user triggers none of the uploads. uploadCurrentUserInfo receives the advertising id and the default locale's language tag. It should also check that checkFailure accepts ServerError, GeneralError, NotAuthorizedError and an unrelated Failure subtype without crashing. A last check: creating and terminating the application twice must not fail on Koin's global state.